The click callback parameter on ClickState.Action is being renamed from `action` to `toAction`. Call sites that still pass `action = ...` by name will no longer compile. Every caller needs to use the new parameter name so the build succeeds and click behaviour stays exactly as it is.

These holder builders create a ClickState.Action by passing the callback with the named argument `action`. That happens in buildListItemHolder (only when clickAction isn't null), buildTwoLineHolder and buildDangerRowHolder. Because ClickState.Action's parameter is now called `toAction`, the named argument `action` no longer matches and the file fails to compile. I could switch these calls to a positional argument, but the codebase consistently uses the named form. Keeping the name at the call site also makes it clear what the lambda is for. So I'll rename the argument to `toAction` and change nothing else. The null guard in buildListItemHolder stays, so attention and schedule cards still get no click state.

Other callers follow the same pattern and need the same rename. These include CropImageFragment, ChoosePVZViewModel, ActionAvatarStep2Dialog and probably more. A project-wide search for `ClickState.Action(action` should find any that remain. Behaviour is unchanged, so a full compile is the main check. A test could confirm that tapping a built holder still invokes clickAction.